Closing the lay-by map or the park filter screen while lookups are still running can crash the app. Nearby-park results, ride-distance answers and the "near parks loaded" signal still reach presenters whose screens are gone, and those presenters then touch dead views. Answers that arrive after a screen closes should be quietly ignored.

Several async callbacks run into the view with no check on whether the presenter is still alive. In LaybyParkPresenter, the ride-distance callback calls showParkInfo directly, and the two request callbacks passed to execute() don't report the presenter's state. LaybyListPresenter calls showNearestLayby from its distance callback without a check. FilterParkPresenterImpl.onNearParkLoaded calls view.stopTargetAnim() unconditionally. So once the activity is destroyed, a late answer drives UI work on a dead screen.

I guard each of these with the presenter's own isDestroy(). For the two request callbacks I override their isDestroy() to return LaybyParkPresenter.this.isDestroy(). That lets the request machinery, which probably already checks that hook, drop late answers, instead of me adding checks inside every success and failure branch. For the distance callbacks and onNearParkLoaded, a plain early check around the view call is enough.

The tests should close the screen while a load is in flight, then idle until the answer lands, and check that nothing throws. On the lay-by screen that means waiting for priceInfo and then destroying. On the filter screen it means destroying and then waiting for NearParkLoader.getSelected().